The SMS settings screen shows and hides the per-item SMS options with bare numbers such as 0 and 8. Readers have to remember what those numbers mean to follow the logic. The wanted outcome is that the intent is readable at a glance, with the screen's behaviour left exactly as it is today.

In SettingSmsActivity the SMS toggle drives smsEachLl in two places. One is the initial setup based on the saved setting. The other is the checked-change handler, which also sets the hint text and then calls setEnableSms with 1 or 0. Both places call setVisibility(0) when SMS is enabled and setVisibility(8) when it is disabled. Those literals are View.VISIBLE and View.GONE, so the code is correct but opaque. I'll use the named constants, which compile to the same values, so behaviour cannot change. I'll leave the hint texts, colours and setting update alone.

Other classes in the project get the same cleanup, and those files need an android.view.View import. This file probably needs one too if it does not already import View, so I'll check the imports. No new test is needed. At most, a check that toggling still shows the section when enabled and hides it, without keeping its space, when disabled.